When the red-packet server answers a packet-detail request badly, the detail screen should still tell the user something. Today we have no coverage for three cases: a success answer whose data lacks the packet's status, an HTML error page returned with a 500, and a 500 carrying an empty JSON object with neither code nor message. In each case the user should see a toast explaining what went wrong, either the server's page text or a json-parse error. This matters because a silent failure leaves the user tapping a packet with no feedback.

The packet test today follows the happy path. A giver pays and sends 8.8. The friend opens the packet, and its detail lists 王五 taking 8.80. The test then checks the "来晚了，红包已被领完" toast for an already-emptied packet. Nothing exercises showRedPacketDetail against a misbehaving server, so I can't be sure that a malformed answer surfaces as a toast instead of being swallowed.

I want the test to swap the detail endpoint's answer temporarily. The sibling send and card tests do the same thing. They get a scoped override of one path from RpServer.launch().answering(path, answer), which is an AutoCloseable in try-with-resources, so the normal server answer comes back afterwards. Using the same helper keeps the style consistent and avoids building a separate fake server. The answer can be a plain Map, which is probably serialised as JSON, or a NanoHTTPD response when I need control over the status and content type. That needs imports for RpServer, Map and NanoHTTPD. Because the try-with-resources close can throw, the test method's throws clause widens from InterruptedException to Exception, as the other tests did.

I'll drive the three answers from one table. Each row pairs an answer with the toast text expected for it. The first is a code "0000" success with empty data, expecting "json parse error!". The second is a 500 HTML page with a style block and an h1, expecting the raw page text. The third is a 500 application/json "{}", again expecting "json parse error!". Before each call I reset ShadowToast so a stale toast from the previous row can't satisfy the wait. I then wait until the latest toast equals the expected text. Whether the SDK really reports the whole HTML page verbatim still needs a look, and the other files changing alongside may adjust that path.

The check has to run after the successful detail assertion and before the unfold step. That way the packet exists and the server state is restored when the empty-packet message is checked. The test pins exact toast strings, not just that some toast appeared.